Several callback overrides in RoomUpdateLogListener have parameter names that describe unrelated things. For example, setMicEnabled takes isOpenBeauty and setMuted takes isOrderMic. These names mislead anyone reading or debugging the room callbacks. Each parameter should be named for what it actually carries, consistently with the other RoomViewCallback implementations.

In RoomUpdateLogListener, the RoomViewCallback overrides only call log with a fixed string and never read their arguments. Their parameter names have drifted. showCharmValue takes isOpenGuard and isOpenLiang for what are probably a formatted string and an int charm value. setMicEnabled calls its flag isOpenBeauty. setMuted calls its flag isOrderMic. showRoomBanner2 names a HomeStatInfo roomActivity. I'm renaming these to formattedValue and charmValueInt, isMicEnabled, isMuted, and homeStatInfo. In RoomMidViewListener, showRoomBanner2's homeStatInfo2 also becomes homeStatInfo, along with its use in updateHoursRank.

The log strings themselves are mismatched too. showCharmValue logs "addLotteryUser: " and setMuted logs "updatePublicScreenList: ". I'm leaving them alone here because this pass is only about parameter names, but they deserve a separate look. Parameter renames don't change the Java override signatures, so callers are unaffected and behavior stays identical. No test can observe the change beyond a successful compile. I should still check the interface's own parameter names so that they match.